The shared helper classes used by the login and registration screens, and by the record classes, have names that no longer describe what they do. The general dialog and string helpers, the class that blocks while waiting for a server reply, and the base class that syncable list records extend are all called something vague or misleading. Readers of the login flow cannot tell from a call site what a call is for. The classes should be renamed to match their roles, and every user and comment updated. Nothing should change in behaviour, messages or stored preferences.

Today the web login activity checks that the email and password fields are not empty and shows a dialog through AppUtils.showDialog if either is missing. It then asks the user to confirm. On confirmation, attemptLogin builds a ResultWaiter, calls fetchAndWait, and reads the result map. On success it stores user_id and email_address, calls SyncRecord.clearAllTables(), sets AppHelper.keepOpen, returns RESULT_OK and finishes. Known error keys each get their own AppUtils dialog. The comment above the confirmation dialog also names SyncRecord.clearAllTables() as the reason confirmation comes first.

The project is renaming these classes: AppUtils becomes StringUtils, ResultWaiter becomes SyncListener, and SyncRecord becomes ListActions. Alongside that, Db becomes DatabaseHelper, Columnar becomes ColumnRecord, and RecordView becomes ListEntry. Once the classes move, this activity will not compile until its imports and call sites follow. The only work in this file is to swap the three imports and the matching references. That covers the two validation dialogs, the three error dialogs, the waiter construction, and the clearAllTables call.

I am doing a straight rename rather than keeping the old names as thin subclasses or forwarding wrappers. Java has no type aliases, so shims would leave two names for each concept and undo the point of the cleanup. Record classes like ColumnMath and TodoList extend the base class directly, and a forwarding layer there would be awkward. I also want the comment in the confirmation branch to name ListActions.clearAllTables(). A stale class name in a comment is exactly the kind of confusion this cleanup is meant to remove. The rest of the login path stays as it is: the validation order, the dialog titles and texts, the error keys compared against, the preference keys, and the keepOpen flag and result code.

Other files need the same treatment. The register activity, the record subclasses and anything else importing the old names must be updated in step, because the old classes will no longer exist. After the edits I should search the project for AppUtils, ResultWaiter, SyncRecord, Db, Columnar and RecordView, in code and in comments, so nothing still points at a removed class. The registration success path is also being edited in the same sweep and is worth a careful separate look, since it is more than a rename there.

For verification, the build compiling is the first check. Beyond that, a test of the login flow should confirm that nothing moved. Empty fields should still produce the same titled dialogs and focus the right field. A successful fetch should still store both preferences, clear the local tables, set keepOpen, and finish with RESULT_OK. Each known error key should still show its existing dialog text.